Sprite's startAnim and stopAnim names say they start and stop an animation. What they really do is set animState to 1 or 0, and that value decides whether the sprite is drawn unflipped (facing right) or flipped (facing left). Callers like Hero use them only to pick a direction. The methods should be named and documented for that purpose so readers aren't misled.

Right now startAnim sets animState to 1 and stopAnim sets it to 0. Their javadoc only says "sets the animation state", and the real meaning sits in a comment inside draw. In draw, state 0 (and 9) falls into the case that flips the image, and state 1 does not. Every caller in Hero except the reset path picks one or the other from the left or right keys, and RulesTest uses them the same way before checking wall resolution. So the names hide what the calls actually do. I'll rename the methods to faceRight and faceLeft. Their docs will say which way each one draws, and the comment in draw will point to them.

I'm renaming rather than adding aliases. Aliases would leave the misleading names in place and give two ways to do one thing. Behaviour stays exactly the same: the same values are assigned and draw is untouched. Every call site has to move to the new names, which means Hero's reset path, the walk and jump branches, the steering branch, and the test. I should search for any other callers of the old names, probably subclasses of Sprite. The existing resolveWalls test covers direction-dependent collision, and it should still pass unchanged once it calls the new names.